PhotoCropActivity compares and sets activity result codes using the bare literal -1 instead of the named Activity result constant. Readers have to know that -1 means "OK". The result handling should read clearly and consistently with the other activities that share BottomNavActivity.

PhotoCropActivity has two places that use the bare -1. In onActivityResult, for request code 5, it checks resultCode == -1 before it takes the picked or captured image URI. It falls back to photoUri when the intent carries no data. When cropping finishes, it calls activity.setResult(-1, intent) with the cropped image name and edit state. Both are Activity.RESULT_OK, but nothing in the code says so. Other activities such as TransactionsActivity, ApplicantFormActivity and ApplicantFieldActivity use the same raw values and even carry comments that explain what -1 and 0 mean. I'm switching those to RESULT_OK and RESULT_CANCELED as well, and dropping the comments that only existed to decode the numbers.

I'm using the inherited Activity constants rather than a local constant, because they are the platform's own names and need no import. The values are the same, so behaviour does not change. The setResult call goes through an activity reference, probably inside a nested class. RESULT_OK still needs to resolve there, so I'll check that it compiles. The request code 5 stays as it is. A test should confirm that a successful crop still returns RESULT_OK with both extras, and that a non-OK pick result is still ignored.